In ThemeAdapter, the field that holds the theme click listener is called `itemClickListener2`, and the setter's parameter uses the same name. The numeric suffix says nothing about what the field is for and reads like a leftover. Give it a name that says it holds the theme-selection callback, so the click handling is easier to follow. Behaviour must not change.

Today `setOnItemClickListener` stores the listener in `itemClickListener2`. The parameter has the same name, so the assignment needs `this.` to mean anything. In the click handler, `checkedPosition` is always updated. Only when the listener is non-null does the handler call `onItemClick(position, themes.get(position))` and `notifyDataSetChanged()`. I'm renaming the field to `themeClickListener` and the parameter to a plain `itemClickListener`. That makes it obvious which one is the adapter's own state.

This is a pure rename inside the file. The field is private, so no callers change. The overridden `setOnItemClickListener` keeps its signature. I'll keep the null check and the ordering exactly as they are, so the redraw still happens only when a listener is set, as the existing comment says. I'm not touching `SensorsDataAutoTrackHelper.trackViewOnClick(v)` either. Nothing new needs testing. An existing test that selects a theme with and without a listener should pass unchanged.